The tracking code converts domain models to analytics events by calling static methods on one mapper object, which reads awkwardly at call sites and lumps every conversion into a single object. Conversions should read naturally from the source model, e.g. filters into a filter event, with no change to tracked payloads.

Right now `ProductFilterTracker.trackFilters` builds the `FiltersSelected` event by passing `productFilters`, `productSorting` and `scans` into `AnalyticsEventMapper.toFilterEvent`. The other trackers follow the same pattern for feedback, promotions and orders. I want each conversion to become a top-level extension function in the `internal.mapper` package, with the receiver being the model being converted. Here that receiver is `Filters`, and sorting and scans stay as plain arguments. The output of each conversion has to stay exactly the same.

Because of this, every caller has to move together. That covers `EsizeMeFeedbackChangeTracker`, both promotion trackers, and `OrderPlacedTracker`. Its mapper call can still return null, and the `?: return` that skips tracking must keep working. A few parameter names change, for example `promotionCodeDetails` and `versionName`, so named-argument call sites need updating. The imports switch to the individual functions. The existing mapper tests probably need to be rewritten against the new extension calls, checking that the same inputs still give the same events. For filters in particular, a test should check that sorting and scans still come through in the event.